Several names in the torch screen and the screens around it do not say what they hold, which makes the code hard to follow. The field that records whether the torch is shown as on has a vague name. The flash on and off methods carry a stray trailing letter. The local that reads the "FlashLight" preference has a misspelled name that hides the fact that the preference is the clap-on setting. Rename these across the torch screen, the start page and the clap-on screen so each name states its meaning. Nothing the app does should change.

The torch activity keeps an int, torchvalnw, set to 1 when the torch icon shows on and to 0 when it shows off. It is set in onCreate, flipped in the button's click handler together with the drawable, and checked in onRestart to decide whether to switch the flash back on. The flash itself goes through turnOnFlasha and turnOffFlasha, which are guarded by hasFlash. Here hasFlash really means "the flash is lit", not "the device has a flash", but I am not renaming it this time. When the user leaves, the code reads the "FlashLight" preference into a Boolean called isfirest and clears the preference if it is set. The start page and the clap-on screen use the same misspelled name for the same preference.

None of this is broken. The names just hide what they mean. I am choosing torchState for the int because it holds the on/off state the UI shows. turnOnFlash and turnOffFlash are the methods without the stray letter. clapOnEnabled is used for the preference value, because in the clap-on screen that key clearly drives the feature's on/off icon. I am renaming only, not reworking anything. For example, I am not turning torchState into a boolean, even though it only ever holds 0 or 1. That would touch every comparison and is a separate decision. The comments that mention the old names also need updating so they stay accurate.

The same renames have to be applied together across the torch activity, the start page and ClapOnFeature. In the start page and ClapOnFeature, isfirest is a field rather than a local, so every read and write of it changes. The two flash methods are public, so I still need to check whether anything outside this activity calls turnOnFlasha or turnOffFlasha. A missed caller would stop the build. The preference key "FlashLight" keeps its string exactly, because stored values on existing installs depend on it.

No behaviour should move. A test should pin down that toggling the button still alternates the icon and the flash. It should also check that onRestart relights the flash only when the state is 1, and that leaving the torch screen still clears the "FlashLight" preference. On the clap-on screen, a click should still flip both the stored value and the icon.